Several Robolectric activity tests each carry their own copy of the same setup: starting the backend stub and pointing the app's base URLs at it, saving a signed-in user, granting Bluetooth permissions and switching the adapter on, faking a discovered device, idling the main looper, and polling until some condition holds. The copies have already drifted. They point different base URLs at the stub and use different polling bounds, and when a wait fails the test gives a bare assertion error that does not say what it was waiting for. The tests should share one set of these steps, so that they behave alike and a failed wait names its step.

Right now BTDeviceListActivityTest does everything itself in setUp. It grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT, enables the default adapter's shadow and builds a ModelUser with id "1". It saves that user through ToolsContext under BaseApplication's user file and key. Then it starts a StubServer and sets only WebHttpRequest.HTTP_PYTHON_BASE to the local port. It also has a private await that loops up to 300 times, sleeping 10 ms and idling the main looper, and ends with a bare assertTrue. Its found(address, name) builds a ShadowBluetoothDevice, broadcasts ACTION_FOUND and idles. ActivityXinZhangMgrTest keeps its own signIn(id, phone) and idle(), and sets both HTTP_BASE_URL and HTTP_PYTHON_BASE. TXMgrActivityTest has a signIn(phone) with the id fixed at "1", and a waitFor that loops 200 times, idling first and then sleeping 20 ms.

So there are three variants of the same idea. They differ on which URLs reach the stub, on how long they wait, and on whether they idle before or after sleeping. None of them says which condition timed out.

I'm moving these steps into one shared helper class in the com.brarivik.paxz test package. It gets a start(StubServer) that starts the server, points both base URLs at it and returns it, so setUp can keep a one-liner. It also gets signIn(id, phone), bluetoothOn(), device(address, name), found(device), idle(), and await(label, condition). The label goes into the failure message through fail, so a timeout reads as "search", "listed", "finished" or "told" rather than a plain false. The tests pull these in through a static import. I prefer that to a common base class because the tests already use @RunWith and their own fields, and a static helper adds no hierarchy. Splitting device() out of found() is worth it because ActivityXinZhangMgrTest needs a device object to hold as its ecg field without broadcasting it.

Some behaviour shifts quietly and needs thought. BTDeviceListActivityTest will now also have HTTP_BASE_URL pointed at the stub. That is probably harmless and arguably more correct, since a stray call to the other base would otherwise go to a real host. bluetoothOn only grants the two Bluetooth permissions. ActivityXinZhangMgrTest therefore still grants the location permissions itself after calling it. TXMgrActivityTest's signIn call becomes signIn("1", ...), which keeps the id it had before. The shared await has one bound now. I need to make sure it is generous enough for the slowest of the former loops, because the device list test depends on real HTTP to the stub arriving within the wait. The one spot that sleeps a fixed 1200 ms in the saved-device test stays as is. Only its looper idle switches to the shared idle().

Other things change along with this. ActivityXinZhangMgrTest and TXMgrActivityTest lose their private helpers and unused imports the same way. BTDeviceListActivityTest keeps its private finishDiscovery, tap and stored helpers, since those are specific to it, and finishDiscovery calls the shared idle(). The imports for Manifest, BluetoothDevice, Looper, JSON, BaseApplication, ModelUser, WebHttpRequest, ShadowBluetoothDevice and BooleanSupplier go away from this file.

On testing, the existing scenarios are the check. They still need to pass after the change. Those scenarios are: choosing ECG-7 out of two found devices and moving on to ActivityXinZhangMgr with bind id "1". Reconnecting a saved device without starting a search of its own. Telling "no device" apart from "no recognised device" through the toasts. If one of them times out, the message should now name the labelled step.